The deal animation class no longer fits the game model and controller it drives. Other code has moved to new names: players with a hand instead of piles with cards, a different counter for the deck, a separate list of rounds with its own index, a renamed busy-counter reset on the view, and finishing the game through the controller itself. This class still uses the old names, so it no longer lines up with the rest of the project. It should run the same deal animation as before, with the same pacing, card restore and finish check, against the current model and controller.

Right now DealTask first calls ContractRummyView.resetRound. It then copies each pile's cards into a local Vector array, clears the piles and adds every copied card to gameState.deckCount. After that it deals "back" placeholders round by round, one per pile, and lowers deckCount for each one. On every second round it posts a DealTaskPostRunner, waits while busyA is set and pads the round to 150 ms. At the end it puts the real cards back in their original order. It then reads the latest Group from gameState.history at index - 1 to choose the sort mode, and calls controller.getGame().tryFinish() if the controller has a game.

The behaviour is fine. What is broken is the naming. Other callers already read gameState.players[...].hand, as LayoffAnimationListener does, so piles/cards, deckCount, history/index and resetRound are stale here. The tricky part is that "index" changes meaning. Before, it was the history position. In the new model it is the deck counter that the deal grows and then shrinks, and the history position becomes roundIndex over rounds. I have to map deckCount to index and the old index to roundIndex. Mixing them up would still compile but would read the wrong Group or corrupt the deck count.

I am keeping this a straight rename rather than reworking the deal loop. The loop's invariants are useful as they are: the counter returns to its start value only if every hand is as long as hand 0, the round count comes from the size of hand 0, and the `% 2 == 0` pacing is unchanged. For the finish step I call controller.tryFinish() directly, still guarded by hasGame(). I assume tryFinish exists on GameController, and that still needs checking. The comments that mention deckCount, "pile 0" and "gameState.index >= 1" now use the old wording, so they deserve a look so they don't mislead.

A test should deal several hands of equal length and check three things: index ends where it started, each hand ends with its original cards in the original order, and the sort mode comes from rounds.elementAt(roundIndex - 1). It should also cover a roundIndex of 0, which fails on the lookup, and an empty pair list, which leaves the mode at -1. Finally it should confirm that tryFinish runs only when hasGame() is true.